In the KM app, users have no way to export their favorites by email or import favorites from the favorites list screen, because its options menu offers no entries. KM users need both actions available there, with localized labels, so they can move their saved favorites.

Right now FavoritesListViewFragment.onCreateOptionsMenu only calls super, so the action bar menu for this screen contributes nothing of its own. The KM app also never reaches this fragment: FragmentLauncher always returns MyEventTabFragment.newInstance(meglink) for favorites. So I need two things. First, in the launcher, when EventsManager.getInstance().isKMApp() is true, return a new FavoritesListViewFragment in place of the tab fragment. Second, add two menu items here: an email export under R.id.favorites_export_email, and an import under R.id.km_favorites_import, ordered 0 and 1.

Labels should come from LocalizationManager.getString with "export_text" and "import_dialog_title" rather than static resources, in line with the app's runtime localization. Those keys and both ids still need checking that they exist. I also need to check what handles taps on these ids, probably onOptionsItemSelected. A test should confirm the KM branch returns this fragment and the menu holds both items in order with localized titles.